The preference helper has misleading names. The setter for the "clicked more software" flag is spelled save_IS_CLICK_MORE_SOFTE, with a stray trailing E, so it does not match its getter or the IS_CLICK_MORE_SOFT key. Several boolean setters, such as those for the Google Play subtitle tip, the new show-style tip, first app start and first open of the book player, take a parameter called isnight although none of them is about night mode. Names should say what they store, without changing what gets stored.

Each of these setters calls getInstance(context), then writes one boolean under its own key with putBoolean and commit(). The getter for IS_CLICK_MORE_SOFT reads that key with a default of true. The setter's name, save_IS_CLICK_MORE_SOFTE, ends in an extra E that appears nowhere else, so anyone searching for the key's setter by the getter's pattern misses it. The isnight parameter name looks copied from a night-mode setter and was never renamed. It suggests the flags relate to theme, which they don't. This is the same kind of naming cleanup being done elsewhere, for example doLogin becoming doModifyPwd in the password screen and showChangeBookVersionPop becoming showRecordingPop in RecordDialog.

I rename the method to save_IS_CLICK_MORE_SOFT so it matches the key and the getter. In that setter and in save_IS_SHOW_SRT_GOOGLE_PLAY, save_IS_SHOW_NEW_SHOWSTYLE_TIP_IV, save_IS_FIRST_START_APP and save_IS_FIRST_OPEN_PLAY_BOOK_X_RJB, I rename isnight to a neutral value. I don't add a deprecated alias under the old misspelled name. Keeping it would preserve the confusion, and the class is internal to the app. The stored keys and the commit() calls stay exactly as they are, so saved preferences on existing installs keep being read correctly.

Renaming parameters touches nothing outside each method. Renaming the public static method does, so every caller of save_IS_CLICK_MORE_SOFTE still needs a look and an update, probably in the screen that handles the "more software" entry. The compiler will flag any caller I miss. A test should save false through save_IS_CLICK_MORE_SOFT and check that the matching getter returns false instead of its default of true. That confirms the renamed setter still writes the same key.